Several Layout fields have names that say nothing about their use. `suitIndex` and `suitColors` actually hold the avatar tile order and avatar colours. `smallGap` and `largeGap` are really the x offset and anchor for row text. The RTL code also compares against a bare 24 and 20. Readers misread all of this. The fields should say what they mean, with no change in behaviour.

Right now, the language-change case (37) in MenuScreen sets `Layout.largeGap` to 24 and `smallGap` to `contentWidth - 8` for right-to-left locales. Otherwise it sets 20 and 8. These numbers go straight into `drawText`/`drawString` as the x offset and the anchor. 24 is TOP|RIGHT and 20 is TOP|LEFT, so "gap" is the wrong name. The avatar menu item (case 11) orders and colours the avatar sheet from `suitIndex`/`suitColors`, which have nothing to do with suits. I'll rename them to `textX`/`textAnchor` and `avatarOrder`/`avatarColors`. I'll also spell the anchors as `Graphics.TOP | Graphics.RIGHT` / `LEFT`, which needs the Graphics import here.

Callers test `largeGap == 24` to detect RTL: MenuItem, AboutScreen, and the same setup in Layout.apply(). These must compare against the TOP|RIGHT constant, or RTL layout breaks quietly. StatsScreen, GameAssets, CardGame and the TarneebCanvas `suitIndex.length` use also need updating. There, a `scoreMoves` parameter that is also called `suitIndex` is really the skill level, so it gets renamed too. A check should confirm that switching to an RTL locale and back still right-aligns and then left-aligns menu rows at the same x positions. Avatar selection should still show the same colours.